The settings screen and the other activities cast every view looked up by id to its concrete type, for example (SeekBar) or (Button). The casts add noise, and the IDE and lint probably flag them as redundant. Remove the needless casts so the lookup code is cleaner and produces no such warnings. Behaviour must stay exactly the same.

In SettingActivity's onCreate, seekBar, rgroup, textViewNoticeRadio, textViewNoticeSeekbar and textViewDisplayFontSize are each assigned from findViewById with an explicit cast. Later in the same method, btnSet and btnReset are assigned the same way. The casts are probably redundant because findViewById is generic in current support-library versions and infers its return type from the assignment target. If the project compiles against an older SDK that returns plain View, dropping the casts would break the build, so I still need to confirm the compile SDK before relying on this. Either way, runtime behaviour does not change: the target type is the same, and a wrong layout type would still fail at the assignment.

I am making the same cleanup in ChapterActivity, ExitActivity and StoryActivity so the codebase stays consistent. In StoryActivity there is also an (Integer) cast on the int returned by indexOf. Autoboxing already handles that, so the cast can go without changing tmpIndex or intIndex, including when the value is -1. No new test is really needed. A successful build, with each settings screen and activity opening without a ClassCastException, is enough to pin down that nothing regressed.